Each Robolectric test class resets the shared DatabaseAccess singleton with its own hand-written reflection. The code repeats across files, and the launcher test doesn't reset it at all, so it can inherit another test's database. Every test class should start from a clean instance.

Right now TdhToolTest, PipeToolTest, PumpToolTest and GravityToolTest each clear the private static DatabaseAccess.instance in a @Before method. They do it by hand: getDeclaredField, setAccessible, and set to null, which means raw java.lang.reflect.Field use and checked exceptions in every copy. LauncherTest has no reset, and its screens probably also touch DatabaseAccess. It can therefore pick up a database opened by another test's application.

Robolectric already ships ReflectionHelpers.setStaticField. It does the same thing in one line and throws nothing checked. I'll use it in all four existing setups, drop the Field imports, and add a matching @Before to LauncherTest. A shared base class would work too, but the test classes don't share a parent today, and the one-liner keeps each class self-contained. The field name "instance" is still a string, so a rename in DatabaseAccess would fail only at runtime. The existing tests must still pass unchanged.